The profile page tests cover following, blocking and reporting another user. They do not cover how a companion's profile looks. Once a user has been settled in as a companion with a skill, their profile should show the skills (accompany) tab, and that tab should list the skill they applied with. Without a test, a regression in this path could go unnoticed. I want a test that pins this behaviour down.

The existing tests in ProfileMoreDialogTest open another user's profile and work through the more-menu: follow, block, and report. Report leads to ReportCenterActivity. Nothing checks what ProfileActivity shows for a user who is a companion. The user-facing promise is simple: a settled companion's profile opens with the accompany tab visible and lists their skill. I write the test against that outcome, not against how ProfileActivity decides to show the tab.

To get a real companion, I log in through LoginActivity with a fresh phone number via AppRunner.logIn. I drive SettleInViewModel.settledApply with a SettledApplyRequest carrying:
- an image,
- a voice clip,
- a description,
- a price,
- a small attribute map,
- the "technology" category.

This is better than seeding fake server state directly, because the test goes through the same path a user takes. I call AppRunner.settle() so the request completes. Then I look up the companion's id from AppRunner.Host.server.phones and open ProfileActivity with "argument_user_id".

After settling again, I assert that tv_tab_accompany is shown and that rv_list's adapter holds exactly one item, the single skill applied. I still need to check two things. First, whether the fake server approves the application immediately or whether an approval step is needed. Second, whether rv_list is the skills list when that tab is the default. The new imports for the request bean and the view model come with the test.